Removing an observer from the resource notification center can crash or misbehave when other threads register, remove or notify observers at the same moment. Removal should be fully consistent under concurrent use, so that a listener is reliably found and detached without concurrent-modification failures.

Right now `removeObserver` walks `this.observers` with an iterator outside any lock, looking for the `WeakReference` whose referent is `observer`. Only after that search does it enter `synchronized (this.observers)` to call `remove`. If another thread adds or removes an entry during the unlocked walk, the iterator can throw a concurrent modification error, or it can miss the entry. There is also a window between finding the reference and removing it where the list can change underneath us. The fix is to move the whole search inside the same synchronized block as the removal, so lookup and removal form one atomic step under the list's own monitor.

I keep the search logic unchanged: skip entries whose referent is already cleared, match by identity, and do nothing if nothing matches. This only helps if the other places that touch `observers` lock on the same object, and that probably needs a check. A test should remove observers while other threads add and notify, and assert that nothing throws and the removed observer is gone.